The tab adapter in the discover section extends a support-library class named only "u" and overrides a method named "a", neither of which is clear. The discover tabs need to build and show the right fragment for each tab against the standard support library.

Right now TabFragmentAdapter imports android.support.v4.app.u, extends it, and overrides a(int position) to return fragments.get(position). I can't tell what "u" and "a" are meant to be. The support library's pager base for fragments is FragmentPagerAdapter, and the method it asks subclasses to supply is getItem(int). So this class probably doesn't compile against the standard library, or if it does, the pager never gets its pages. The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the same body. The @Override annotation then lets the compiler check the signature. The constructor still takes a FragmentManager, which FragmentPagerAdapter expects, and the parallel fragments and titles lists stay as they are.

The sibling adapters TabPagerAdapter and FragmentTabAdapter in the same package have the same pattern, so I'm changing them together. Any other use of these "u" or "a" names in the project still needs a look. A test should check that getItem(i) returns the i-th fragment and that each title index lines up with the same page.